The user preference screen does not work as written. Its four ButterKnife view fields (the recycler view, progress bar and two relative layouts) carry no view id, so nothing tells ButterKnife which views to bind. The screen's title, the "not loaded" toast, the saved-confirmation message and the saving dialog text are fetched with bare numeric resource ids that no reader can check or translate. I want every bound field tied to a real view and every user-facing string taken from a named string resource. The screen should then build, bind correctly and be localisable.

Today `UserPrefLanding` declares `mRecyclerView`, `pBar`, `maLayout` and `rootRel` with a bare `@BindView`. ButterKnife needs an id in that annotation, so the binding either fails to compile or leaves these fields null. The code then calls `ButterKnife.bind(this, contentView)` and goes on to use the screen, so that is the first thing to fix. Separately, `getString` is called four times with raw integers: the title, the toast shown when preferences aren't loaded, the message posted on `MyProfileUpdate` after a save, and the progress dialog text. Those literals are opaque. If resource ids are regenerated they can silently point at the wrong string.

For the strings, I'll import the app's `R` class (`com.garmeza.fantasy.cricket.football.kabaddi.R`) and refer to named entries: `user_pref_title`, `user_pref_not_loaded`, `user_pref_saved` and `user_pref_saving`. Those entries must exist in the string resources, probably in the default `strings.xml` and in any translations. Their text still needs to be written to match what each call site means. I'm choosing named references over keeping the literals because the names say what each message is and survive id regeneration.

For the bindings, each field gets an explicit id: 2131364675 through 2131364678. They sit next to 2131364674, which `submitButton` already uses through `findViewById`. That lookup stays as it is. I still need to confirm that each number really names the matching view in the inflated layout: the recycler view, the progress bar, `maLayout` and `rootRel`. Switching these to `R.id` names, and the submit button with them, would be cleaner, but the layout ids must be checked first.

A test should open the screen and assert that the four bound fields are non-null and of the expected types. It should check that the title equals the `user_pref_title` text, and that saving shows the dialog with the saving message. A successful save should post a `MyProfileUpdate` whose type is "profile_refresh" and whose message is the saved text. Tapping submit before preferences load should show the not-loaded toast.